The campaign repository waits for the client through a token-specific entry point, while other remote sources gate on differently named client calls. Walkthrough, pushes and banners requests should wait on the same session step as the rest of the SDK, so behaviour stays consistent.

Right now `getWalkthrough`, `getPushes` and `getBanners` each call `client.observeToken()` and `flatMap` a mapper (`WalkthroughMapper`, `PushesMapper`, `BannersMapper`) over it. Every emission starts a new request. Other services do the same thing under other names: `getToken`, `getSessionManager` and `getObservable`. The client is being reduced to one gate, `fetchSession()`, so this repository has to switch too. Keeping `observeToken` here would leave one caller tied to an entry point the rest no longer use.

I am only swapping the source observable. The `flatMap` shape and the mappers built with `this` stay as they are. The existing comment about several emissions producing several responses still holds for `flatMap`. The mappers' input type probably needs a look, since they were written against what `observeToken` emitted and must now accept whatever `fetchSession` emits. A test should check that each of the three methods issues its request only after the session emits. It should also check that a session error reaches the subscriber without any API call.